The shared date-range picker is called with a different name for its visibility flag on each page (showDatePicker, isVisiblePicker, isShowDatePicker), and its state and callback names vary the same way. Callers should use one consistent set of parameter names so the component is predictable and easier to maintain.

In this page, CustomDateRangePicker gets its visibility through a showDatePicker argument. Other pages hand over the same flag as isVisiblePicker or isShowDatePicker, and one passes its picker state as state where the rest use dateRangePickerState. The component is moving to a single signature: isShow for visibility, dateRangePickerState for the state, callBack for the selection handler. So every call site has to be updated at the same time. Here I only rename the visibility argument. The state argument already matches, and the trailing lambda keeps working whatever the callback parameter is called.

The view model is being tidied in the same pass. Instead of calling setStartDateForDetail and setEndDateForDetail, I assign machineryAnalysisViewModel.startDateForDetail and endDateForDetail directly. That probably requires those to be public mutable properties, which still needs checking. The behaviour should stay the same: the next instance of the page must still start from the saved range. I also still need to look at the remaining call sites of the picker and the old setters.